The show/hide animation helper is imported under several different names and packages across fragments and activities: VisibilityAnimations, ViewAnimations, animation.ViewAnimator and anim.ViewAnimator. We want one consistent helper location that every screen uses, so that the code is easier to navigate and maintain.

In SrraConnectionFragment, the help toggle calls VisibilityAnimations.show and VisibilityAnimations.hide from app.anim. The choice depends on whether helpView is currently GONE, and it runs right after switcher.showNext(). Other screens handle the same kind of view animation through differently named classes in other packages. The project is being moved to a single app.animation.ViewAnimator, and this fragment is one of the remaining callers. I only change the import and the two call sites. The visibility check and the showNext call stay exactly as they are. This assumes ViewAnimator offers show and hide with the same (View, Activity) signature. I still need to check that, because CommunalContractFragment calls expand and collapse on it instead.

Separate animation classes could be kept as thin delegates, but that would keep the naming split alive. Updating the callers directly is cleaner. I also need to make sure nothing else still imports app.anim.VisibilityAnimations before that class goes away. There is no new logic here, so compilation plus a quick manual check is enough. Tapping the help toggle should still expand the help when it is hidden and collapse it when it is visible, with the icon switching each time.